The fragments still cast every findViewById result explicitly, e.g. `(TextView) view.findViewById(...)`. Now that findViewById is generic, these casts are redundant and clutter binding code. Clean them up across the fragments so view lookups read plainly, without changing any behavior.

In bindViews of NewsGalleryFragment, pager, indicatorTitle, rightArrow and leftArrow are each assigned with an explicit cast to RtlViewPager, TextView or ImageView. Since findViewById returns a generic T that extends View, the target field's type drives inference. The casts are noise, and the IDE probably flags them. Dropping them leaves the fields, the IDs, and the arrows array ordering (index 0 right, index 1 left, which PageIndicatorListener depends on) exactly as they are. I considered view binding as an alternative, but that is a much bigger change. Plain cast removal keeps this a mechanical cleanup.

The same cleanup applies to ServiceTabsFragment, NewsDetailFragment, LaterFragment, MyCommentFragment and FeedbackFragment. Runtime behavior is unchanged: a layout whose ID points to the wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. A compile plus a quick launch of each screen is enough to confirm the bindings still resolve.